The app has two overlapping file helper classes, plus a constants class that is being renamed. The preferences-backed config code still goes through the older helper, so that helper cannot be retired. The config code should use the consolidated file helper and the renamed constants class instead. Behaviour must stay the same: QQ and WeChat logins, the WeChat OAuth info, the data version record, search history and hot cars that are already saved on users' devices must still load after an upgrade. Every save and clear path must keep writing the same stored values.

Today this config class persists everything except the login type through FileUtil. Logged-in users are stored under QQ_KEY or WEIXIN_KEY, the WeChat OAuth record under WEIXIN_OAUTH_INFO, the DataVersion under VERSION_DATA, and the search history under KEY_WORD. Each object is Java-serialized into a string with FileUtil.getSeriString and read back with FileUtil.getObjectFromBytes. Hot cars follow a separate path: the JSON is Base64-encoded on write. On first read the raw text of hot_cars.dat from assets is stored as-is, and whatever is stored is then Base64-decoded and parsed. The login type goes into LOGIN_TYPE as one of the Constants.LOGIN_TYPE_* ints.

Other classes such as DataCacheManager, HttpGetFileEngine and AppUtils are moving to FileUtils, and Constants and DataConstants are being replaced. FileUtil stays alive only while callers like this one remain. FileUtils has no serialization helpers yet. I am adding getSeriString and getObjectFromBytes to it, keeping the names callers already use so the call sites change mechanically. The new getSeriString writes the object with ObjectOutputStream and returns the bytes as UTF-8 Base64 text. getObjectFromBytes reverses that. Before relying on this, I still need to confirm the old FileUtil helpers produce the same encoding. If they don't, every stored login, OAuth record, version record and history list on existing installs would stop deserializing.

For hot cars I map encodeBase64 and decodeBase64 to FileUtils.encodeString and decodeString. I need to verify those are plain Base64 and compatible with both the asset file and values already written. The asset read has to use readAssetText, the variant that returns the text unchanged. The code stores the asset text before decoding it, so the decoding reader used for city_list.dat in DataCacheManager would be wrong here: it would either store decoded JSON or decode it twice.

The new helpers have edge cases. A null object serializes to "" and any serialization failure also gives "". Empty or unreadable input deserializes to null, with the exception logged rather than thrown. Callers here already wrap reads in try/catch and cast the result, so a null just flows through as a missing value. It is probably worth checking whether callers of the search history getter and of the DataVersion getter can cope with null, in case the old helper behaved differently on empty or corrupt input. The QQ and WeChat savers and the clearing method only change which class they call, and the constants keep the same names. That holds only if AppConstants keeps the same LOGIN_TYPE_* values, which I need to confirm, since the int is persisted.

Beyond this class, every remaining FileUtil and Constants reference in the project needs the same treatment. Some already show up in other classes: writeString and readString become writeEncodedFile and readEncodedFile, makeDIRAndCreateFile becomes createFile, and delete becomes deleteFile. Only once nothing references FileUtil can it be removed. The imports here swap FileUtil for FileUtils, and AppConstants is presumably in the same package as this class, so no import is needed for it.

Tests should pin down a few things. Round-trips through getSeriString and getObjectFromBytes should be covered for UserInfo, WeiXinUserInfo, WeixinOAuth, DataVersion and a List<String>. Strings produced by the old FileUtil must still deserialize with the new helper. A null object should give "", and empty text should give null. Hot cars should load from the asset on first read and parse correctly on the next read from preferences. The login type ints stored for QQ, WeChat and none should be unchanged.